The channel feed model uses unclear short names, such as `i.b` for its null check and `com.d.a.e_2(a = ...)` for its JSON-name annotation. Nobody can tell which library is behind them or what they do without digging. These should be the readable JSON and null-check APIs the project depends on. JSON key mapping and null rules must stay exactly as they are, so parsing keeps working.

Right now `ChannelFeed` stores `feedChannel` unchecked. It passes `feeds` through `i.b(feeds, "feeds")` before assigning it, so `getFeeds` never returns null. `copy` runs the same check and then calls the constructor, which checks again. Both parameter lists carry an annotation, `com.d.a.e_2(a = "feed_channel")` and `a = "feed_list"`, that maps the JSON keys. The behaviour is fine. The trouble is that the names say nothing about what they are.

I am swapping the annotations for `com.squareup.moshi.Json(name = ...)` with the same key strings. I am swapping `i.b` for `Intrinsics.checkParameterIsNotNull` with the same "feeds" message. I keep the fully qualified annotation form already used in this file rather than adding an import, so the change stays a rename.

This has to land with the matching work in `ChannelFeedJsonAdapter`. There the `Options` still list "feed_channel" and "feed_list", and a null list is reported under "feeds". `ChannelResp` and `RouletteResponse` need the same treatment, so the package doesn't mix the two naming schemes. Other users of these short names probably need the same pass.

Tests should pin the following:
- JSON without `feed_list`, or with it set to null, fails with an error naming `feeds`.
- A missing `feed_channel` yields a null header.
- `copy` with a null list throws.